Several feature fragments, SearchStoresFragment among them, are internal. That keeps them out of reach of code outside their module that needs to create or reference them. Make these fragments public. The way SearchStoresFragment gets its view model factory from ReceiveMethodApi should keep working as it does now.

Right now SearchStoresFragment is an internal class. Its viewModelFactory is a lazy value with LazyThreadSafetyMode.NONE. It gets the application context from requireContext(), looks up ReceiveMethodApi through getComponent, and calls getSearchStoresComponentFactory() on it. Because the class is internal, only code inside its own module can see it. CommentCreateFragment, GoodsDetailsFragment, ActionDetailFragment and ActionDetailsFragment have the same limit, so I am opening all of them together instead of adding a factory or some other way to reach them from outside.

Dropping the internal modifier is the main change. I am also switching the factory lookup to Kotlin property syntax, searchStoresComponentFactory, instead of the explicit getter call. This probably needs ReceiveMethodApi to expose it as a property, which I still need to check. The lazy initialization and the parcelable-to-domain conversion stay as they are. A test should create the fragment from outside the module, attach it, and check that the factory resolves after attach but not before.